The PIN entry dialog, like the other dialogs built on AbstractDialogFragment, reaches into the fragment library's internal fields and methods to get its dialog, its arguments and to close itself. These are not part of the library's public surface, so the code is fragile to build and breaks whenever the fragment library changes. It should use only the library's public API and keep its current behaviour: window setup, PIN type title, key handling and Home-button closing.

Right now InputPinDialog reads this.mDialog to get the window in onCreateView, reads mArguments to pull "pinCheckType", and closes itself in closeDialog through dismissInternal(false, false) inside a try/catch that swallows any Exception. All three are fragment internals. The fix is to use the public accessors: getDialog() for the window, getArguments() for the bundle, and dismiss() to close. I am keeping the null checks exactly as they are. A null dialog still skips the window setup, and null arguments still leave pinCheckType alone. The empty catch stays, so a close that can't happen right now, for example after state is saved, still does nothing rather than crashing.

I expect dismiss() to behave the same as the internal call with both flags false, but I want to confirm that against the library version we build with. PinDialog and BuyRentDialog use the same internals, as does LoginDialog with its odd field types, so they get the same treatment. In PinDialog, getTargetFragment(true) also becomes the plain getTargetFragment(). For InputPinDialog, two more pieces need checking. First, PinDialogKeyListener is now constructed with a second int argument, 1, so its constructor has to accept that. Second, the Home-button lambda loses its explicit NotificationListener cast. That relies on addListener's parameter type giving the lambda its target type, which PinDialog already does without a cast.

Tests should pin down three things. closeDialog must not throw when the dismiss fails. pinCheckType must come from the arguments bundle and drive the title, with unknown values giving an empty title. A fragment with no dialog must skip the window setup without failing.